The row-rendering lambda in ChannelRowItems is hard to read. Its invoke method names its parameters obj through obj4, and its locals have names like intValue, intValue2, i through i5, z, setter2, setter3, areEqual, contains, modifier2 and clickAction2. A reader cannot tell the row index from the change flags, or the selected flag from the hidden flag, without tracing every use. I want meaningful names throughout this method, in line with the sibling grid and category row classes. The behaviour must stay exactly the same. This matters because the focus and selection logic here is subtle, and opaque names invite mistakes when someone edits it.

Today invoke casts four untyped arguments. The first is the lazy item scope, the second is the row index, the third is the composer, and the fourth is the incoming change bitmask. It builds a dirty mask from that bitmask. Bits 48 get filled from composer.changed on the index, and the whole row is skipped when the mask under 145 equals 144 and skipping is allowed. Otherwise it opens three nested layout nodes: a full-size centred box, a padded box, and a spaced row. It then loops over rows.get(index) and emits one AppTile per AppEntry. Each tile gets a focus requester if it is the selected package or sits at the focusRow and focusColumn position.

The problem is naming. The index is called intValue and the raw flags are intValue2. The working dirty mask is confusingly called changedFlags, while the raw flags carry a throwaway name. That is backwards. The loop counter i4 doubles as the column number for focus matching, yet nothing says so. The node factory, the key-hash setter and the modifier setter are setter, setter2 and setter3. The boolean z is whether the applier is the expected type. The second remembered action is called clickAction2, but it is built with SelectAction using code 3 and passed as the last action argument to AppTile, probably as the long-click handler.

I'll use the same vocabulary as the sibling classes CategoryGridContent and CategoryRowItems. The parameters become scopeArg, indexArg, composerArg and changedArg. The incoming mask becomes changedFlags and the accumulated mask becomes dirty. The row position becomes index, the loop counter becomes column with nextColumn as the next value, and the loop variable becomes item. The three key hashes become keyHash, keyHash2 and keyHash3. The setters become factory, setKeyHash and setModifier, and z becomes hasApplier. The per-tile flags become selected and hidden, the tile's modifier becomes tileModifier, and the second action becomes longClickAction. I'm choosing pure renaming over restructuring, for example pulling the three repeated node blocks into a helper. The skip masks, the group keys and the order of composer calls must stay identical. Any reordering would change slot-table behaviour, and that is riskier than the readability gain is worth.

The edge cases are mostly about not changing semantics. The dirty mask must still start as a copy of the incoming flags, and be OR-ed only when bits 48 are unset. The overflow guard has to stay on the pre-increment value, because column is tested before use and only takes nextColumn at the end of the iteration. The selected check must stay ahead of the focus-position check, so a tile never gets both requesters. The bare Intrinsics check on "$this$items" is left alone.

Nothing outside this method needs changing for it, since only local names and parameter names change and the Function4 signature is the same. The sibling classes are getting the same treatment so the naming is consistent across these lambdas. The long-click naming is inferred from usage, so I should check it against the AppTile parameter order.

Pure renames are hard to test meaningfully. Any existing UI test of a channel row should keep passing unchanged. The behaviour worth pinning down is this: the tile whose packageName equals selectedId takes focusRequester; the tile at focusRow and focusColumn takes headerRequester, but only when it is not the selected one; and hidden reflects config.hiddenApps. A recomposition with an unchanged index should still skip.